The pay popup setup no longer fits the order list fragment now that the fragment is plain Kotlin. Its calls to the fragment's attest flag need updating, and the full-balance amount text should show the real total followed by 元 in the popup.

When the available balance covers totalAmount, PayPopupInit hides rlvPayPop, clears needPayType and calls fragment.setAttest(true). Otherwise it shows the balance, reveals the pay list and calls setAttest(false). The fragment is probably a Kotlin class with a var attest now. From Kotlin, a Kotlin property can't be reached through a setter-style call, so I assign fragment.attest directly. The amount text also has a subtle bug. In "￥$totalAmount元", the CJK character 元 probably counts as an identifier character. That makes the template reference totalAmount元 and not totalAmount, so I brace it as ${totalAmount}. The balance branch already uses braces.

Nothing else in this helper needs touching. The visibility and needPayType logic stay as they are. A test should pin down that the full-balance case renders the total followed by 元 and sets attest true. It should also check that the short-balance case shows the balance and sets attest false.